Several files import RxJava classes under local aliases: PublishSubject as EventSubject, AndroidSchedulers as MainThreadSchedulers, and Schedulers as IoSchedulers. Readers see names that match nothing in the RxJava docs and have to check the imports to learn what a type really is. The aliases should go, so that every call site uses the library's own class names and the code reads like ordinary RxJava.

In this adapter, `subject` is built with `EventSubject.create<Pair<Renderable, Int>>()`, and `init` calls `subscribeOn` and `observeOn` with `MainThreadSchedulers.mainThread()`. Both names are only import aliases for `PublishSubject` and `AndroidSchedulers`. The same pattern runs through the presenter, the views, `EventRelay` and `ChosenAppReceiver`. The aliases add nothing except a layer of renaming, so I'll import the real classes and use them directly. A project-wide typealias would not help, because it would still hide the library names.

Behaviour must stay exactly the same. The only concern is a name clash: if a file already imports a different `Schedulers` or `PublishSubject`, dropping the alias would bring in an ambiguous name. I still need to check each touched file's imports. I'll keep the existing `subscribeOn`/`observeOn` calls in `init` as they are, even though they look like they have no effect, because changing them is outside this cleanup. The files not covered here need the same treatment so no alias is left anywhere. No new test is needed. A clean compile, plus the existing tests passing, confirms the refactor.